ServiceFragment no longer compiles against the current event-subscription API. The calls in `registerRxEvents` that pass handler references to `rxManager?.subscribeEvent` fail to resolve. The screen has to build again, and each event has to keep reaching its handler exactly as before:
- VIP/red-point refresh
- login success
- relogin
- course refresh
- service refresh
- user/exam info change

`registerRxEvents` wires six events to member handlers through callable references such as `::onVipStateEvent` and `::onOrderEvent`. The last one, `eventUserInfoOrExamInfoChanged`, is split over several lines. Other parts of the project are being moved to renamed or reshaped helpers at the same time, and `subscribeEvent` is probably generic over the payload type now. A bare function reference gives the compiler no anchor for that type, so inference fails or is ambiguous at these call sites. I still need to confirm the exact signature.

The smallest fix is to state the type argument at each call as `subscribeEvent<Any?>`. That keeps the callable references and leaves the handlers untouched. I could rewrite every call as a lambda or narrow each handler's parameter type, but that changes more code and risks altering what the handlers receive. `Any?` assumes the handlers take a nullable `Any` payload, or ignore it, so I should check each handler's parameter against that. The multi-line subscription needs the same treatment so none are missed. The main check is that the module compiles. Beyond that, posting each event constant should still invoke its matching handler once.